The flag that decides whether the incoming-call screen shows the slide bar instead of the normal buttons has misleading names. The receiver calls it "suppressCall" and the call screen calls it "screenWasOn". In fact it is true when the phone is locked or the caller is hidden. Anyone reading the code is led astray, and the names should say what the flag really does.

In the receiver, the boolean starts true. In onReceive it is set true when the keyguard is up (inKeyguardRestrictedInputMode) and false otherwise. It is forced back to true when hideAllId or the per-number hidden flag is set. IncomingCallTask passes it as the "wasScreenOn" extra, and IncomingCallerScreen reads it into screenWasOn. When the value is true, the screen hides normalbuttons so that only the unlock bar and slide-reject remain. Neither "suppressCall" nor "screenWasOn" describes this. The call is not suppressed, and the locked case is roughly the opposite of "screen was on". The comments in IncomingCallerScreen repeat the wrong meaning.

I'll rename the field to showSlideBar in the receiver, in IncomingCallTask and in IncomingCallerScreen, and rewrite the comments there to match. The intent extra key "wasScreenOn" stays as it is. Changing the key would require the sender and the reader to change together, and it is only a string. The rename leaves behaviour untouched, so a quick check is enough: locked or hidden caller gives the slide bar, unlocked with a visible caller gives the buttons.